In GoodsBusinessHolder, the local string holding the formatted date range for the price-validity label is named dataText, which reads like a typo for "date". Rename it so the name says it holds dates, with no change to the text shown or how it is styled.

The method builds produceText, which is the label "价格有效期: " followed by the start and end dates. It also builds a second string of just the date range, and that string's length is used to work out lastLen, the end of the span that gets styled. That second string is called dataText. The comment right below it talks about "the dates", so the name is almost certainly a slip for dateText, and it makes a reader wonder whether some other data is involved.

I'm only renaming the variable, at its declaration and at its one use in the lastLen calculation. Both names are in the same local scope, so nothing outside the method is affected. The span offsets, firstLen and lastLen, come out the same as before. No new test is needed. An existing rendering check of the styled label should still pass unchanged.